The delete-account injector still uses the unclear `a_2` interface with method `b` and reads from the old `AppComponent`. The neighbouring profile injectors are moving to Dagger's standard Android injector interface and the neighbour app component. This one should match them and compile against the renamed activity fields and component providers.

Today `DeleteAccountMembersInjector` implements `a_2` and overrides `b(Object)`. It casts the argument to `DeleteAccountActivity` and fills three fields from an `AppComponent`: `viewModelFactory`, `logger` and `navigator`. The sibling factory, `DeleteAccountInjectorProvider`, is switching to `AndroidInjector.Factory` and `DaggerNeighborAppComponent`, and it constructs this class with that component. So this class has to accept the same component type and implement `AndroidInjector`, overriding `inject`. I also drop `final` from the method, as the other converted injectors do.

On the new component, the providers I need are `viewModelFactory`, `logger` and `appCoordinator`. On the activity, the matching fields are probably `factory`, `logger` and `appCoordinator`. I still need to confirm those names in `DeleteAccountActivity`. Only the interface and the names change. The cast and the one `get()` per provider stay the same, so a wrong type still throws `ClassCastException` before any field is set.

A test should inject a `DeleteAccountActivity` and check that all three fields come from the component's providers. It should also check that passing a non-matching object throws at the cast and assigns nothing.